The product search screen lets a user type a keyword and submit it, but the store search repository does not handle that keyword as a real search. A page request with a query should search the products endpoint with the typed query and its relaxed queries, the chosen filters, sort and store, and send the result to the same keyed stream paged results already use. This way the screen's existing list pagination works for keyword searches. Requests without a query should behave exactly as they do today.

Today StoreSearchRepositoryImpl inherits the interface's requestProducts, the paged search that takes a key, limit, offset and a long set of filters (colours, sizes, flags, price range, taxonomy ids, inventory condition, store). Its results are pushed as a (key, product) pair on productsAggregationKeySubject, and the screen reads that stream per key. The query parameter is carried through that path, but nothing issues a keyword search against the products endpoint with it. Now that the search box submits a trimmed query and fires a refresh, a page request can arrive with a query, and it needs a real search behind it.

I will override requestProducts and branch on query.isNullOrEmpty(). With no query I call super with every argument unchanged, so the existing behaviour stays as it is. With a query I call the keywordSearch extension on productRemote. It takes one taxonomy id, so I pick the deepest one chosen: additionalSubcategoryId, else subCategoryId, else categoryId, else genderId. I convert the response with searchProductsMapper and emit it as Pair(key, …) on the keyed subject, wrapped in CompletableFromSingle over SingleDoOnSuccess to fit the return type. colorNames, targetKey, queryRelaxationFlag and skipCache are not passed to the keyword search, so the keyword path probably ignores the cache. I considered routing the query through the inherited search instead, but keywordSearch already joins filter codes and drops empty values, and it keeps the searched colour codes on the result.

A test should pin down four things. An empty or null query delegates to super. A query emits the mapped result under the given key. The deepest non-null taxonomy id is the one sent. Limit, offset, sort and store reach the remote call.